The click listeners across the UI start every branch with a redundant null check on the owning fragment or activity, labelled "this$0". That object is a final field set at construction, so the checks are only noise, and some files import a Kotlin helper just for them. The handlers should read plainly, with the same click behaviour as now and no Kotlin-runtime dependency where none is needed.

In `VpnActionClickListener.onClick`, every case begins with `Intrinsics.checkNotNullParameter(acceleratorFragment, "this$0")`. It runs before the VPN state switch, before `refreshFlow()`, before the browser intent and before the `BuyFlowActivity` launch. `acceleratorFragment` is just the local copy of `this.fragment`, so the check guards a field the listener holds itself. These checks are the only use of `Intrinsics` in this class, so I drop the calls and the `kotlin.jvm.internal.Intrinsics` import, and every case then goes straight to its real work. If `fragment` were somehow null, the next call on it would throw a `NullPointerException` anyway. The only thing lost is the "this$0" message on the exception, which nothing should rely on.

The same cleanup goes through the sibling listeners: `MainMenuClickListener`, `DrawerMenuClickListener`, `ShareActionClickListener`, `ViewActionListener` and `AppDetailClickListener`. I keep the checks on real payloads like "$app" and "$server", and `throwUninitializedPropertyAccessException` on `binding`. Those files keep the import where it is still used. A test should click each case and confirm the same destination or action as before.